Importing vCalendar files has several faults. A long DESCRIPTION goes into the event in full, even though the code already trims the property value. Reminders left over from an earlier import can carry into the next one. A timezone offset written without a minutes part, or an offset that no Java zone matches, makes the import fail. Imports should cap descriptions, start with clean state every time, and accept these offset forms instead of crashing.

In the DESCRIPTION branch, the value is put into `values` first, and only afterwards is `prop.value` cut to 8192 characters. The truncation therefore never reaches the stored description. I'll move the put so it runs after the trim, keeping the same CRLF and escaped-newline replacements. The trim counts characters of the raw value before the escapes are rewritten, so the stored text can come out slightly shorter than the cap. That's fine. The import entry point clears `eventValues` but not `reminderLists`, so reminders from a previous parse probably build up on the same importer instance. I'll clear both together rather than find every place that reads the reminders.

The timezone parsing splits the offset string on ":" and reads `parts[1]` without checking its length. An offset like "+05" would then throw an index exception. I'll default the minutes to "0" when there is only one part, which keeps "+05:30" working as before. `TimeZone.getAvailableIDs(offset)` returns an empty array, not null, when nothing matches, so the existing null check doesn't protect `ids[0]`. I'll also require a non-empty array. In that case `timezone` simply stays as it was. Tests should check these cases: a DESCRIPTION over 8192 characters is stored capped; two imports in a row don't share reminders; "+05" parses as five hours; and an offset with no matching zone doesn't throw.